The sign-in and sign-out callbacks are written against cryptic single-letter task and listener types (c, g, b_2). Nobody can tell what they implement or which exception they catch. They should use the real Play Services task API names so the sign-in flow can be read and maintained.

Right now SilentSignInListener implements c<GoogleSignInAccount> and overrides a(g<GoogleSignInAccount>). Inside, it calls task.a(b_2.class), passes the account to MainActivity.notifyConnected, and on b_2 calls activity.onDisconnected(). The logic is fine. The problem is that the names hide what it is: a completion listener that reads the task result and treats an API exception as "not signed in". I'm switching it to OnCompleteListener, onComplete(Task), getResult(ApiException.class) and catch ApiException. The behaviour stays the same, only the types and method names change.

This can't be done in one file. Once the interface changes, callers must register through addOnCompleteListener instead of a(...). So MainActivity's silentSignIn and signOut need updating. SignOutListener gets the same conversion. ResolutionListener and SignInIntentListener probably move to addOnSuccessListener, and onActivityResult's getResult/ApiException handling follows. A quick check should confirm that a successful silent sign-in still reaches notifyConnected and that a failure still reaches onDisconnected.